The HanXin settings on the generator's specific parameters object are exposed through an internal type with an unclear one-letter name (`a`). Callers using `getHanXin()` or the `hanXin` field cannot meaningfully work with it or name it in their own code. HanXin settings should come back as a proper public barcode-control UI type, like the other barcode-specific settings, so users can construct and use it directly.

Right now `SpecificParametersUI` declares its `hanXin` field as type `a`, imported from an internal package. The constructor builds it from `parameters.getBarcode().getHanXin()`, and `getHanXin()` returns that same object. The other barcode-specific members, such as `pdf417` and `dataMatrix`, are readable wrapper classes, so HanXin is the odd one out in a public API. The fix is to use `HanXinParametersUI` from the barcodecontrol package for the field type, the constructor call and the getter's return type, and to drop the internal import.

`HanXinParametersUI`'s constructor is currently package-private, so it has to become public for this to compile and for outside callers to build one. I am not passing `parentPanel` to it, unlike the Pdf417 and DataMatrix wrappers. Its constructor only takes the parameters and keeps a reference to them, and the existing comment already says HanXin is built without the view. Any other code that refers to the old type `a` for HanXin probably needs a look. A test should check that `getHanXin()` returns a `HanXinParametersUI` and that it is the same instance each time. It should also check that edits made through it reach the shared HanXin parameters object returned by `parameters.getBarcode().getHanXin()`.